The API logging helper in app.api does not work with the classes that use it. Its methods are declared to take the logging utility class from app.log, both named Logger2. But the callers, such as the account, message and push factories, pass themselves in, and they implement the Logger2 interface in app.api. Some callers also call helper methods by names the helper does not have. As a result the logging paths do not compile. The helper should accept the app.api logger interface and keep its current gating and output. Every caller should reach the right helper method.

Right now ApiLogger imports app.log.Logger2. That import shadows the Logger2 interface in its own package. So every parameter written as Logger2 in logInfo, logDebug, logError, logErrorResponse, logWarning, logVerbose and logMessage is typed as the static utility class. It is not the interface that the factories implement. The method bodies expect the interface: they call logger.getTag(), logger.logE(...) and logger.errLog(...). In the same bodies they use the utility's statics: isEnabled, logInfoTagged, logInfo, logErrorTagged and logErrorChunked. Both types are reached through one simple name, and the import makes the interface unreachable.

Java has no import aliasing. I also don't want to rename either Logger2 here, because that would ripple through far more code. So I'll drop the import and let the bare name resolve to app.api.Logger2 for the parameters. Each static call into the utility then gets the fully qualified app.log.Logger2. Behaviour stays the same. logInfo, logDebug, logError, logErrorResponse and logVerbose still return early when logging is disabled. logWarning and logMessage still log with no check. logVerbose still goes through the error-level tagged call. I'll also fix the logWarning comment so it speaks of logging being disabled rather than a LogHelper.

The callers need the same care. Classes like AccountRunFactory and PushApiImpl implement the interface but also imported app.log.Logger2. They should drop that import and qualify their static calls, such as logMessage and logErrorMessage. AccountRunFactory calls logI, logE, logParams and logError on ApiLogger, and of those only logError exists. Each one has to map to a real method: logDebug, logWarning, logVerbose, logMessage, logInfo or logErrorResponse, chosen by argument shape. MessageRunFactory and GooglePushApi should move onto the app.api interface and LifeTask as well. Other users of the old names probably exist and still need a look.

A test should first confirm that everything compiles with `this` passed from each factory. It should also check that the gated methods emit nothing when isEnabled is false, while logWarning and logMessage still emit. Another check is that logInfo prefixes each argument with its index and follows it with ", ", printing "null" for null elements. Finally, logErrorResponse passes the responder's tag through, and callers must not hand it a null responder.